Our Glide request builder wrapper is hard to use and fragile. Its methods carry opaque one-letter names like `a`, `b`, `c`, `e`, `f` and `g`. Most of them return loosely typed base types, so callers need casts. Several load paths set model fields directly instead of going through Glide's normal request flow. I want the builder to speak the ordinary Glide API, with methods like `load`, `placeholder`, `error`, `diskCacheStrategy`, `transform`, `listener` and `into`. Every chained call should keep returning our own typed builder. Image-loading code can then be read, maintained and compiled against the standard Glide library.

Today `GlideRequestBuilder<TranscodeType>` extends a request builder type whose members have short, unclear names. Its overrides mirror those names: `e()`, `f()`, `g()`, `c()`, many overloads of `a(...)`, and `b(...)`. Most return the base options type `a` or the builder type `h`, cast to a raw `GlideRequestBuilder`. A few methods do real work themselves. `a(Uri)`, `a(Object)` and `a(String)` assign the model to field `H`, set flag `K` and return `this`. `c(Drawable)` does the same and then applies a disk-cache option, although which value it applies is unclear from the name alone. A handful of readable aliases sit beside these: `placeholder`, `diskCacheStrategy`, `placeholderId`, `override`, `dontTransition` and `listener`. They are plain methods, not overrides.

The problem is that nothing here lines up with the public Glide API. Callers such as `GlideStrategyLoaderBuilder` have to reach into `H` and `K`. They also cast results back, and they finish requests with calls like `b.a(target, null, b, p0.b.a.t.e.a)`. That is unreadable, and it ties us to internals that the standard library does not expose.

My plan is to make the class extend `RequestBuilder<TranscodeType>` and take `Glide` and `RequestManager` in its constructor. Each method becomes an override of the real public method with a covariant return type, for example `centerCrop`, `fitCenter`, `placeholder`, `error`, `apply(BaseRequestOptions<?>)`, `priority`, `signature`, `decode`, `format`, `downsample`, `set` and `load`. Each one delegates to `super` and casts to `GlideRequestBuilder<TranscodeType>`. I could keep setting the model fields by hand in the `load` overloads, as the current code does. I don't want to, because `super.load(...)` already records the model and applies whatever defaults Glide attaches to that overload. For `load(Drawable)` this probably matches the disk-cache option the current code sets by hand, but I still need to check that. `addListener` and `listener` call `super` and return `this`, as they do now. `transform` takes `Transformation<Bitmap>`, and `set` becomes generic over `Option<Y>`.

Some edge cases need care. The casts are unchecked, so they rely on `RequestBuilder` returning `this` from its chaining methods. Several methods go away: `dontTransition(boolean)`, the standalone `a(strategy)` overload, and the separate `b(Drawable)` override. Any caller of `dontTransition` needs a look, because it currently routes to `a(boolean)` and is not a real transition call. I keep `placeholderId(int)` as a convenience that forwards to `placeholder(int)`. `override(int)` and `placeholder(Drawable)` become true overrides. The old `a(Drawable)` and `c(Drawable)` overrides go away, and `load(Drawable)` and `error(Drawable)` take their place.

Other code has to follow. `GlideStrategyLoaderBuilder` should build requests through a typed drawable request and call `load(...)` for the URI, input-stream and size strategies. It should call `into(FallbackImageTarget(...))` or `into(view)`, and use `transform(transformation)` instead of `a(transformation, true)`. That file also moves to property-style access, such as `strategy.isAvailable`, `strategy.size` and `ProgressDispatcher.listener`. The Glide module that creates `GlideRequestBuilder` probably needs updating for the new constructor types too.

A test should check a few things. Each chained call must return a `GlideRequestBuilder` and not a plain `RequestBuilder`. `load(...)` with a Uri, a String, an Integer, a Drawable and an arbitrary strategy object must produce a request whose model is that value. The listener methods must return the same instance. A `load` followed by `transform` and `into` on an `ImageView` should compile and run.